PendantController no longer compiles against the current AccountService2, player-listener and pendant APIs. The account service now takes one refresh listener rather than a list of added and removed listeners. The player callbacks receive a nullable `from`. The pendant methods expect a non-null aweme id and an integer duration. The floating pendant should keep updating on play, pause and player errors, and it should stop reacting to account refreshes once the controller is detached.

Today the controller registers `positionListener` through `addListener` on AccountService2 and unregisters it with `removeListener` in `detach()`. The service now exposes `setRefreshListener` for listeners, so there is a single slot. Registering means setting it, and detaching means overwriting it with a no-op lambda that takes two ignored parameters. A side effect I accept: if anything else sets a refresh listener between attach and detach, detach wipes that one too, because there is no identity check. That probably deserves a look at other callers. In the playback overrides, `onPlayStarted`, `onPlayPaused` and `onPlayerStatusChanged` need `from: String?` to match the listener interface.

The pendant calls currently pass `currentAweme()?.awemeId`, which can be null. They also pass the raw `video?.duration`. The pendant API now wants a non-null id, so I fall back to an empty string. Duration goes through `?.toInt()`, which keeps null when the aweme or video is missing. That matches a nullable Int parameter, which I should confirm. This mirrors the sibling code, which also defaults missing feed fields to "". A test should check three things. First, detach leaves the service with a listener that does nothing. Second, a play event with no current aweme sends "" and a null duration. Third, an error event with no current aweme sends "".